The tag screen keeps its tags as plain strings. Saved tags are now loaded and stored as tag beans, so the two do not match. The screen's list should hold the same tag objects the rest of the app produces. That way the list can be filled directly from the saved tags and passed on without converting back and forth.

Right now TagActivity declares its `tags` field as an ArrayList<String>, and among its imports are the adapter, the base activity, the click listener and FeatureFlags, but not TagBean. FeatureFlags.loadTags returns a List<TagBean> built from the names stored under "dd_tags" in the ddsp preferences. AppUtils.saveTags also takes List<TagBean>. A String list cannot take those values, so the activity would have to map each bean back to its name. I'd rather change the field's element type to TagBean and import the bean. Turning loadTags back into names would only duplicate loadTagNames and split the model.

What else needs a look: wherever the activity fills or reads `tags`, which probably calls addAll on loadTags. Also TagListAdapter, which probably binds strings today and would need getTagName, and any click handler that returns the chosen tag to its caller. A test should check that the tags saved through saveTags show up in the list in saved order, once each, with the right names.